Our hand-maintained view binding classes, including ItemChooseGiphyInSearchBinding, still depend on home-grown helper types and a custom id container. These are not the same across files: some come from m6, others from binding or viewbinding, and the id class is R.ViewIds. We want every binding to use the standard AndroidX view binding contract and the normal generated resource ids. That would make the bindings consistent and let them work with code that expects standard view bindings.

Right now ItemChooseGiphyInSearchBinding implements m6.RootHolder. Its bind method looks up giphy_image_iv and single_progress through ViewFinder.findChildViewById, using ids from R.ViewIds. Inside the labelled missingId block, each lookup sets id first and breaks out when the result is null, so the error names the first view that is missing. The sibling bindings do the same thing but import their helpers from different packages (m6, binding, viewbinding) and call different method names (find, findView). That spread is why I want to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with plain R.id constants, instead of merging the homemade helpers into one. Since RootHolder was evidently used as a root-view holder, I expect getRoot to satisfy the ViewBinding interface unchanged, but I should still check that.

In this file the change is mechanical. I swap the imports and the interface, and replace R.ViewIds with R.id and ViewFinder with ViewBindings. The lookup order, the break logic and the RelativeLayout cast of rootView all stay the same. Beyond the bindings, I need to confirm the viewbinding artifact is a declared dependency. I also need to check whether anything still refers to RootHolder, ViewFinder or R.ViewIds before deleting them. A test should inflate item_choose_giphy_in_search and confirm both fields are non-null. It should also confirm that a layout missing giphy_image_iv or single_progress makes bind fail with that id's name.